Opening the edit screen pops up two debug messages with raw internal strings while the category levels load. Users should not see these. Changing the spinner selection also does not seem to get past the handling meant only for the first, automatic selection.

Today loadLevels reads categorySpec from the "XJXLB_S" preference and calls showMessage on it. It then builds s3 from the parsed entries and calls showMessage on s3 too. Both calls are leftover debugging that expose internal data to the user, so I drop them. The parsing into typeStrings, sized by k1 = j, stays as it is. In the spinner's onItemSelected, the branch that sends the message to handler probably depends on the counter k2. That guard is there because the spinner fires a selection on its own when it is set up. Nothing in the listener increments k2, so the guard probably never moves past that initial state.

I increment k2 once at the very end of onItemSelected, after all branches. That way the initial callback is counted no matter which branch ran. Putting the increment inside one branch would miss callbacks that skip it. I still need to check how k2 is declared, set and compared elsewhere. A test should confirm that the automatic first selection does not send the message, that a later user selection does, and that loading levels shows no popups.